On the buy-internet screen, the tab cards and the pager pages disagree. Tapping the Irancell card shows the HamrahAval package page, and tapping HamrahAval shows Irancell. Customers can end up buying a package for the wrong operator. Each card should open its own operator's page.

Today PagerInternet.getItem maps position 0 to Internet_Rightel, 1 to Internet_HamrahAval and 2 to Internet_Irancell. The tab cards in BuyInternetActivity probably list Rightel (the custom form), Irancell and HamrahAval in that order, so positions 1 and 2 are crossed. I could reorder the cards in the activity instead. But the cards are what the user sees, and they likely drive other things such as the selected styling and the operator sent with the purchase. The smaller fix is to swap the two cases in the adapter so that position 1 gives Internet_Irancell and position 2 gives Internet_HamrahAval.

Any other position still returns null, so tabCount has to stay at most 3. I'll update the javadoc to state the new order and tie it to the activity's cards. A test should open BuyInternetActivity, pick each card, and check that the visible fragment belongs to that operator, with Irancell and HamrahAval checked separately.